The cards view's event streams for add-card and order-card enablement, empty state, cards error and cards loading are typed as SingleLiveEvent of jf.j_2. That type is unclear and carries no data anyone uses. They should signal plain Unit events instead, consistent with the other view interfaces moving the same way.

CardsView exposes observeAddCardEnabled, observeOrderCardEnabled, observeEmptyState, observeCardsError and observeCardsLoading, all returning SingleLiveEvent<jf.j_2>. What jf.j_2 actually holds is unclear. These streams look like bare "something happened" signals, and the same type is being swapped for Unit across CardPinActions, CardDetailsView, ManageCardPINCoordinatorView, the open-product views and MoreNavigationViewModel. I will change each return type to SingleLiveEvent<kotlin.Unit>, fully qualified to match the existing style in this interface. I won't switch these to Boolean, even though enablement and loading read like flags. The types elsewhere stay event-only, and a Boolean would change what observers receive.

Implementations of CardsView and their observers probably still construct or post j_2 values, so I need to check them. Each one needs to create SingleLiveEvent<Unit> and post Unit. The KDoc above these methods still says they carry jf.j_2 values, and that wording is now out of date. A test should check that each observer fires exactly once per Unit post.